The search screen's view-model setup still builds its user-content use case from the old analytics manager and user-content repository types. Those types are being renamed across the app, and the sorter/dispatcher versions are now what the use case expects. This wiring has to follow the rename so that the search screen keeps compiling and keeps reporting analytics.

Right now `SearchViewModelInitializer` creates an `h0` router from `LocationUseCase.instance`. It then creates a `UserContentRepository` and forces the fragment's lazy `analyticsManager` through `getValue()`, casting the result to `AnalyticsManager`. It passes both into `UserContentUseCase`, then builds a `SearchViewModelFactory` with the router, the use case and the application's `gamesApi`. The analytics type is becoming `AnalyticsDispatcher`, and its method changes from `logEvent` to `dispatchEvent`; `SearchEventHandler` already has the same update. The repository type becomes `UserDataSorter`. So I swap the imports, the local variable types and the cast. The `analyticsManager` field name and the `repository` local can stay as they are, because only the types change.

I am deliberately not restructuring anything. The lazy value is still forced at the same point, and the factory arguments stay unchanged. I still need to check that `UserContentUseCase`'s constructor now takes `UserDataSorter` and `AnalyticsDispatcher`. I also need to check that the fragment's lazy delegate actually yields an `AnalyticsDispatcher`, otherwise the cast fails at runtime. A test should confirm the factory builds and that screen events reach the dispatcher on both success and failure.